Theme colours in a style's JSON can be written short (#RGB) or with an alpha channel (#AARRGGBB). A half-transparent font colour in a theme needs to come through as half-transparent, with its alpha and channels in the places Android's Color gives them. Today nothing checks the alpha form, so a misread could go unnoticed.

The contrast test in ThemerContrastTest already reads a button theme whose background is "#f00" and whose font colour is "#00ff00". It checks that Themer.getColor gives red and Themer.getFontColor gives green before a contrast appearance takes over. That covers the three-digit and six-digit forms but not an alpha channel. A theme author writing "#8000ff00" needs the leading byte read as alpha, the way Android's Color reads it, and not as red, as a trailing-alpha CSS reading (#RRGGBBAA) would do. I still need to check Themer's colour parsing to see how it treats eight digits, and fix it if it gets them wrong.

I am widening this existing test rather than adding another, because it already builds the theme and then moves on to contrast colours. Switching the font colour to "#8000ff00" costs nothing there. The expected value becomes Color.argb(0x80, 0, 255, 0): alpha 0x80, green at full, red and blue zero. "#f00" stays to keep the short form pinned as red. A comment records that both forms are read as Color reads them. The contrast assertions that follow stay unchanged, so they still show that the contrast colours win over the theme's colours.